Tests that stub list endpoints on the fake API server build the whole response body by hand with nested JSONObject/JSONArray calls. This is verbose and easy to get wrong. Each test should be able to state just the list items it needs under a named field, so fixtures stay short and readable.

Right now this test stubs `/k12/student/replay/product-replay-list` with `putObj` and a body it builds by hand. The body wraps a `lessonReplays` array holding the single lesson object. Every list-backed test repeats this wrapping. The important part is the list entry, and the nesting hides it. I'm changing the fake server across the suite so a test appends one entry under a named field through `addEntry(path, field, entry)`. The same call also works where an empty field means a top-level array, and other tests use it several times to grow a list.

In this file the lesson itself stays the same. It still holds its nested `replayUrls` array with the part. Only the outer wrapper goes away, since the server will create the `lessonReplays` array. The `JSONArray` import is still needed for `replayUrls`, so it stays. What the test checks should not change: the picker opens with the same intent extras and shows the single lesson, "第3讲". It is worth confirming that the server wraps the entry the same way the hand-built object did.